A member barcode that is measured first at zero width, for example before layout has given it any room, keeps a zero size on later measures. It should take its proper size once a real width arrives, so the barcode appears on the membership tab.

In onMeasure, the view caches its specs and recomputes them only when the cached heightMeasureSpec equals 0 or forceUpdate is set, and only once the bitmap has a nonzero width and height. A first pass at width 0 gives a ratio of 0 and so a computed height of 0. The cached spec probably carries a mode flag alongside that zero size, which makes the whole int nonzero. The check heightMeasureSpec == 0 then fails on every later pass, and the zero size stays.

I will test MeasureSpec.getSize(heightMeasureSpec) == 0 instead, so that the view keeps recomputing until a nonzero height is cached. I could set forceUpdate from the outside instead, but that only moves the problem to callers. The bitmap guard and forceUpdate stay as they are, and I will update the comment to match.

A test should measure a 500x100 bitmap with scales 0.6 and 0.4, first at width 0 and then at 1000 exactly. It should expect a measured size of 600 by 80, which matches the example in the comment.